When a user has no Google account on the device, sign-in falls back to the browser. When the browser redirects back to the app with its callback, the user is not signed in. Finishing the browser sign-in must land the user signed in, because for them it is the only way in.

The client is built in SupabaseBackend with a plain install(Auth), so Auth runs with its default flow type. The browser callback that SessionCallbackHandler receives carries a code, probably with no tokens in the fragment. Only the PKCE flow can exchange that code, and it needs the verifier that getOAuthUrl creates when it builds the authorize URL. Under the default flow no code_challenge goes out and there is nothing to exchange, so the callback never turns into a session. I set flowType = FlowType.PKCE in the Auth install block and leave Postgrest, Storage and Realtime alone. That fixes the cause in one place, and SessionCallbackHandler stays as it is, though it is worth checking that it does call the code exchange. A comment explains why the flow is set.

The test should start signed out with no Google account. It ticks the terms checkbox, taps the Google button, and checks that the started browser intent's URL has provider=google and code_challenge=. It then reads the provider's redirect without following it and delivers the Location callback to MainActivity through a new intent. It passes when viewModel.currentUser's email matches the new user.